RectFactory offers several differently named helpers that seem to do the same job, such as getOperationModel and getTreeType for fetching a GraphQlTreeType by two integer ids. Call sites are inconsistent and hard to follow. Each operation should have one clear, descriptive name that every caller uses.

In TreeModelScalarAndChildren, getSourceDValue, getSourceEValue and getSourceFValue each call RectFactory.getOperationModel with this and a pair of integer ids, and return a GraphQlTreeType. TreeModelScalarFields has the same three getters with the same id pairs. ImageNode19 and ThumbnailNode8 reach what is probably the same lookup through getTreeType. The name getOperationModel is misleading, because the value is a tree reinterpreted from this node, not an operation model. I am moving all of these callers to one helper, getReinterpretedTree. I prefer that to keeping either old name, since neither describes the result.

The arguments and return type stay exactly as they are, so behaviour should not change. Only the name at each call site changes. The same cleanup reaches other helpers in RectFactory as well, such as readBooleanFlag to isEnabledFor and the several height readers to readHeight. Every caller of the old names probably has to be updated in the same step, and a build will show any that remain. A test should pin down that each getter still returns the same tree for its given id pair after the rename.